When the hover decoration is cleared or the activity is no longer resumed, calling scheduleHoverEffect does not cancel an already queued decorate task. The stale decorate event then still fires about 500 ms later. Any earlier pending decorate task should be dropped whenever scheduleHoverEffect is called again, so no outdated event is sent.

Right now scheduleHoverEffect sets decorateProduct from infoEntity.currentHoverDecorate, then returns early if it is null or the activity is not isResumedAndAlive. Only after that check does it call CommUtil.cancelMainThreadTask(pendingDecorateTask). So if a task was queued by an earlier call and the next call finds no decoration or a paused activity, the old Runnable stays queued. It later runs sendDecorateEvent even though decorateProduct has already been overwritten, possibly with null.

The fix is to do the cancellation before the early-return check, so every call first clears any pending task and then schedules a new one only when the conditions hold. I'm not adding extra cleanup in the early-return branch; moving the one cancel call covers every path. I'll also merge the comments so they describe the new order.

I should check that cancelMainThreadTask tolerates a null pendingDecorateTask, since the first call now reaches it before any task is assigned. It probably does, because the existing code already passes it pendingDecorateTask without a null check.

A test should schedule with a decoration present, then call again with currentHoverDecorate null. It should assert that sendDecorateEvent never fires after the 500 ms delay. A second test should repeat that with the activity not resumed.